The material parser still reads list pages: it fetches a list url with a "page" parameter and turns linked images into items. No screen lists material pages, so this path is dead weight, and it keeps image-link scraping alive in the shared HTML page reader. Material pages should be read only as item pages, for their video and audio.

Today getListData in HtmlMatterParser appends "page=" to source_id, fetches it through HtmlPage, turns each HtmlPage.ImageLink into a MatterItem with item url, image url, title and the engine name as type, and logs any exception. Nothing that lists material pages calls it, so it only keeps HtmlPage.ImageLink and the anchor and img scraping in HtmlPage alive. I'm removing those from HtmlPage in the same cleanup, along with its own OkHttp client and hand-written JSON and entity unescaping. Fetching moves to OkHttpUtil.getClient(), and playAddr values go through StringEscapeUtils.unescapeJson.

getListData is an override, so it has to stay. It now returns an empty ArrayList rather than null, so any caller that iterates the result still works. The class comment and the method comment should say that only item pages are read and that there is no list to read. With HtmlPage.ImageLink gone, any other users of it need a look, and so do the imports this file no longer uses. A test should check that getListData returns an empty list without making a network call, and that item pages still give their video and audio.